The members injector for MyApplication still refers to its providers and annotations through unclear short names (te.c_2, dagger.internal.e_2, dagger.internal.q_2). It also imports AppPreference2 from a package that no longer matches where the sibling injectors get it. This leaves the class out of step with the other generated injectors and hard to read. It may also fail to compile once those names are gone. I want it to use the standard Dagger and javax.inject types and the current preferences package, like its siblings. Its constructor, create() and behaviour must stay the same.

Today MyApplicationMembersInjector holds four providers typed as te.c_2<...>: HiltWorkerFactory, AppPreference2, StringResources and FavoritesRepository. It takes them through a constructor and a static create() in that order. The class is annotated with the fully qualified dagger.internal.e_2 and an imported q_2, and it pulls AppPreference2 from preference. Its interface is already the real dagger.MembersInjector, written fully qualified. So the only odd parts are the provider type, the two annotations and the preference import. What these short names stand for is unclear from the code itself, and I don't want to guess beyond what the sibling injectors already settle on.

The sibling injectors are being moved the same way. That covers MemberShipECardSheet, GuestProfileFragment and MyProfileFragmentRevamp, and they land on javax.inject.Provider, DaggerGenerated, QualifierMetadata and app.preferences.AppPreference2. They currently disagree on the old preference package: some use preference, one uses preferences. That is another reason to move every file to the single app.preferences import and not patch each one separately. I could keep a type alias or a shim named c_2 that extends Provider, but that keeps the confusing name alive. Going straight to the standard types is simpler.

The logic must not move. The four fields, the constructor parameter order and the order of arguments passed from create() to the constructor stay exactly as they are. I change only the declared type. The comment says each provider is read once per injectMembers call, and that stays true because I leave the injection body alone. Since DaggerGenerated is now imported, I'll use the short annotation names. I still need to check that nothing else in the project constructs this injector with te.c_2 instances. Any such caller must now pass a javax.inject.Provider. I also need to check that app.preferences.AppPreference2 actually exists where these files expect it.

The main check is that the project compiles with the new imports. A test should build the injector through create() with four stub providers. It should call injectMembers on a MyApplication and assert that each field receives the value from its own provider. A counter on each stub's get() should show exactly one call per injection. Because the four types here are distinct, a swapped argument would not compile, so the test mainly pins down the field wiring and the fetch-per-call behaviour.